The loan-app button mapper takes a response type, g_2, whose purpose is unclear, and reads its payload through an equally unclear `c` field. It should take Apollo's ApolloResponse and read `data`, so it matches the rest of the mappers and is easier to read and call.

Right now toDetails is an extension on g_2<LoanAppButtonQuery.Data>. It walks `c?.user?.appUser?.borrowerActionButton` and defaults each missing field: empty strings for title, message and loanGuid, false for eligible. The neighbouring mappers (buildTransaction, toNamedValues, toSectionList, the partner mappers, Appraisal.V2_MAPPER) are moving to ApolloResponse, so this one has to move too, or callers end up holding two response types. I'll swap the import and the receiver and read `data` in place of `c`. The null-safe chain and the defaults stay as they are.

Other mappers are getting plain-function entry points as well, so I'll add a top-level toDetails(response) that delegates to the extension for callers who prefer a function reference. Call sites still passing g_2 need a look. A test should check that null data gives empty strings and eligible false, and that a full button maps all four fields.